The centring code for the second video view wraps its position arithmetic in casts that do nothing. They clutter the layout logic and draw redundant-cast warnings. The cleanup should leave the view's horizontal and vertical centring exactly as it is now.

When the gravity is CENTER, CENTER_HORIZONTAL or CENTER_VERTICAL, the view sets its X to half of pw minus half of viewInfo.size's width, minus offset.x. Y is set the same way from ph and offset.y. Both expressions are wrapped in an (int) cast before the offset is subtracted. Size.getWidth() and getHeight() return int. pw and ph are probably ints too, and if so the halving is already integer division, so the cast changes nothing. I need to confirm how pw and ph are declared before I drop it. If either one is a float, the cast truncates, and removing it would shift the view by a fraction of a pixel.

The LEFT, RIGHT, TOP and BOTTOM branches need no change, since none of them has the cast. The related drawing view is having the same kind of redundant casts removed, so this is one consistent cleanup. A test should pin down that setX and setY give the same values as before for centred gravity, including an odd parent size and an odd view size, where rounding would show up.